Screens are inconsistent about the name of their one set-up hook: Home overrides `init()` and SettingActivity overrides `setupViews()`. The login check is also called `isLogin`. Every screen should use a single set-up hook and a clearly named login check, so base classes can drive them uniformly.

Home overrides `init()` for its setup. SettingActivity uses `setupViews()` for the same purpose. Both ask `UserUtils.isLogin(this)` before fetching messages, opening pushed screens or showing the exit entry. The base class's onCreate sets the layout, injects views, reads the intent and then calls one abstract hook, `initView`. Screens that keep the old names would probably not compile against it, or their setup would never run. So I rename Home's override to `initView` and update the comment that refers to the old hook name. Its body stays as it is: in simple mode tab2 is still hidden, checkNetwork only warns, and then push registration and settings loading follow. An alternative is keeping `init` and adding an alias in the base class, but that leaves two names for one step.

`UserUtils` now exposes `isLoggedIn`, which returns true when the stored token is not empty. Every `isLogin` caller has to move to it, both in loadMessages and in checkPushAction. The remaining subclasses, which are not shown, still need a look for the old hook and method names. A test should confirm that initView runs exactly once per onCreate. It should also check that with no token, neither messages are fetched nor pushed screens opened.